The locale state class no longer fits the reworked session and locale contracts. The remote session API, the locale state, the cipher key provider and the Language model have all been reshaped, so the class neither compiles nor behaves as they expect. It should satisfy the new contracts while keeping its behaviour: loading, language switching, reactive language updates and per-key localization streams. When the backend has no translation for a key, the UI should show the key itself rather than nothing. This is needed so that locale handling builds and works again.

Today `DefaultLocale` builds its scope with `LogoutScope.Global(cleanDomainData = false)`. It seeds its default language with `name`, `localizedName` and a `LanguageCode`, and exposes `refreshing` as a public overridden var. It offers the language stream as an overridden `languageFlow` property and calls `fetchSessionData`, `updateLanguage` and `localizedText` on its interactor. None of these match the reworked `RemoteSessionApi`. That API now has `refresh(state)`, `setLanguage(language, state)`, `checkSessionValid(state)` with a non-null state, and `translate(key, locale)` returning a nullable String. `CipherKeyProvider` now declares `observeLanguage()` as a function, and `Language` is built from `id`, `name` and a `Language2` tag. Every one of these calls and overrides has to move to the new names.

Nullable `translate` is the one place where behaviour matters. I fall back to the key itself when it returns null, so a missing translation shows the key instead of propagating null into UI flows. The default `Language` needs an `id`. Until a refresh replaces it, I use an empty string with `Language2.english`. The interactor drives the loading flag through `state.setLoading(true)`. So I implement that hook and make the `refreshing` setter private rather than keep a public mutable override. The flag is still readable, but it changes only through the contract.

The per-key localization stream probably needs a new override name, since the contract appears to have changed. It should stay a fresh cold flow per call. The logout scope argument is renamed to `ephemeral`, and its value stays false. Callers of `languageFlow`, the old stream method, or anything that sets `refreshing` directly still need a look. Tests should pin down a few things. An unknown key translates to itself. `reload` and `setLanguageAsync` delegate to `refresh` and `setLanguage` with this instance. `setLoading` toggles `refreshing`. `observeLanguage` emits when `language` changes.